In MapAct, several local variables and parameters have names that don't match what they hold. The response bodies of the save-parking-address and open/close toggle calls are stored in a variable named `carDetailBean`, even though they are plain `BaseBean<String>` results with no car details. The `FinishBus` event parameter in `finishAct` is named `financeBus`. These names look copied from other screens and mislead anyone reading or debugging this activity. They should be renamed to match their contents, with no change in behavior.

In the `onResponse` callback for saving the parking address, the body of `Response<BaseBean<String>>` is stored as `carDetailBean`. The code checks it for null, which shows `showErrorMessage`. On `isSuccess()` it shows `ll_top_info`, hides `tv_submit_address`, resets `tv_tcdz` to "停车地址" and toasts. Otherwise it shows `getMessage()`. The open/close toggle callback follows the same pattern under the same misleading name. In `finishAct`, a `FinishBus` arrives as `financeBus` and the screen closes only when its value equals "changePhone". None of these names describes the object: there is no car detail and nothing finance-related. They were probably copied from other activities and never updated.

I'll rename the two response locals to `baseBean`, after their type, and the event parameter to `finishBus`. I'll also update the `@param` tag in the Javadoc so it doesn't go stale. I considered extracting a shared helper for the duplicated null/success/message handling in the two callbacks. I'm leaving that out because the branches differ in what they do on success, and a rename keeps the change easy to review.

Every use is local to its method, so nothing outside this file depends on these names. The `@Subscribe` method's signature type stays `FinishBus`, so event-bus dispatch is unaffected. The null check, `isSuccess` branching, view updates, toast texts, and the `equals("changePhone")` comparison must stay exactly as they are. That includes leaving the isOpen handling, where only 0 and 1 are flipped, untouched. There is no new logic to test. A build plus a quick manual check of both callbacks and the finish event is enough to confirm the behavior is identical.